The hero identity test's check that a chat line goes out under the player's real name ("Dev"), while Vision's human tag and Loki's human form are both active, no longer sets up that state the way play reaches it. It should enter Loki's human form first and let it settle before Vision's tags, so the assertion tests real behaviour.

The test currently holds the scepter, ticks 10, then adds galaxy_vision_powered, galaxy_vision_human and galaxy_loki_human_form back to back and sends "hi". It expects "<Dev> hi" and name() to be "Dev". Loki's human form probably needs server ticks to take effect. If all the tags land together before any tick runs, whichever disguise is processed first could decide the shown name. In that case the test would depend on update order and not on the rule it documents: the human tag hides Vision, the human form hides Loki, and chat uses the real name.

I want the same end state without changing what is asserted. So I add galaxy_loki_human_form first, run "tick 4" so it is processed, then add the two Vision tags and send "hi". I leave the production code alone. The assertions on "<Dev> hi" and on name() equalling "Dev" stay exactly as they are. They still have to hold once both heroes are hidden, so that is what the test pins down. Other tests in the suite also seem to be adding ticks after setting tags, so they probably need the same kind of look.